Several public fields on HighlightPlayer have names that say nothing about what they hold. tickCounter is really the index of the highlight clip being played. stateBuffer holds the ball's position and one extra value. mode is the attacking side. flagA and flagB decide whether the view is mirrored in Y and in X. Other classes, such as the renderer, the match simulator and the tests, read these fields, so the vague names make that code hard to follow. Give them names that describe their meaning, with no change in behaviour.

Right now HighlightPlayer has a public field tickCounter, but its callers use it as a clip index. MatchSimulator sets it to pickedClip - 1, and the test sets it to Math.abs of the picked entry minus one, so it never counts ticks. stateBuffer is a six-int array. When a frame is decoded, slots 0–2 get posX, posY and posZ and slot 4 gets a byte. MatchRenderer then uses slots 0 and 1 to place the ball and its shadow, and slot 2 to pick the shadow size. mode is the side passed first to setMode, and the renderer compares each team against it to set flag 0x100. flagA and flagB are set in setMode from that side, the other side and the mirrored argument, and mirrorProject reads them.

I'll rename these to clipIndex, ball, attackSide, mirrorY and mirrorX. The setMode parameter also becomes attackSide, so the assignment to HighlightPlayer.attackSide still reads clearly. I'm basing which flag is Y and which is X on the fact that mirrored != 0 toggles only flagB, which suggests a horizontal flip. I still need to check mirrorProject to confirm that flagA really guards the Y coordinate. The logic stays exactly as it is: the same true/false start for side 1, the same double toggle when other != 1 - attackSide, and the same single toggle on mirrored.

These are public static fields, so every reader has to move to the new names. That includes MatchRenderer's ball drawing, its team comparison and mirrorProject, MatchSimulator's clip selection, and HighlightTest. I'll search for any other uses of the old names. A test should check that setMode gives the same pair of booleans for all eight combinations of its inputs, and that reset clears clipIndex and allocates a fresh six-element ball array.